On the edit-profile screen, tapping the language, occupation or country field before its list has loaded should remember the request and open that picker once the list arrives. Right now the activity doesn't line up with what its click listener and list observer expect. The locale fetch, focus clearing, the pending-picker markers and the picker setup are missing or go by other names, so the screen doesn't build. The deferred pickers need to work again.

The activity has `loadUserData`. It starts the locale fetch only when `loadObserver` is null or disposed, and it shows the progress dialog even when a load is already running. It also has `clearViewFocus`, which clears focus on the decor view. `EditProfileClickListener` already calls `activity.fetchLocaleData()` and sets per-picker pending markers. `EditProfileObserver` probably reads those markers to open the language, occupation or country picker once its list comes back. The activity declares no such fields, and the method names don't match.

I'm renaming rather than adding aliases, because one entry point per action is less confusing: `loadUserData` becomes `fetchLocaleData` and `clearViewFocus` becomes `clearFieldFocus`. Other callers of the old names still need a look. I'm adding three public booleans, `flagOne` (language), `flagTwo` (occupation) and `flagThree` (country). The names are unclear, so a comment says which picker each one guards, and the listener switches to them. I'm also adding `initOccupationDialog`, `initCountryDialog` and `initLanguageDialog` as thin wrappers over `showOccupationDialog`, `createCountryAdapter` and `showLanguageDialog`. Their comment says the pickers are built but not shown, so I need to check that `showOccupationDialog` and `showLanguageDialog` really don't display anything. The new comment also sits right after the existing country javadoc, which I should tidy.

Nothing here resets the flags, so the observer has to clear each one after opening its picker. A test should check three things. Tapping a field with no list sets the right flag and triggers a fetch. The picker opens exactly once when the data lands. A repeat tap during a live load doesn't start a second fetch.